BaseApplication carries clutter that makes its startup code hard to follow. resolveProcessName uses vague names such as v, o and now. onCreate reads values into locals that are never used, and it builds a second ThemedContext that is thrown away right after the real one is stored. An import exists only for one of those dead locals. I want the class tidied so each variable says what it holds and nothing is computed for no reason. Process-name resolution, log setup, density adjustment and thread priority must behave exactly as they do now.

Right now resolveProcessName keeps its result in a local called v. It first tries Application.getProcessName on API 28 and up. Next it tries a reflective invoke whose result is kept only when it is a String, with every Throwable swallowed. Last, it scans the running app processes for the current pid and returns "" when none matches. Along the way it casts the system service through an untyped Object called o and names the loop element now. None of that is wrong, but the names explain nothing. I'm renaming v to name and now to processInfo, and casting getSystemService straight to ActivityManager. The same three fallbacks stay in the same order, with the same isEmpty checks between them.

In onCreate there is a FileNameGenerator local read from AppLog.fileNameGenerator and never used. Further down, Thread previousWatcher is read from DalsatecHandler.lockWatcher and is also never used. Dropping the first lets the FileNameGenerator import go too. Both are plain static field reads into locals, so removing them should not change behaviour. That holds unless reading the field is what first touches AppLog or DalsatecHandler and starts static initialisation there. I should check that those classes get used elsewhere in onCreate before I count the reads as dead. If one turns out to be the first access, I'd keep an explicit touch instead of depending on a stray local.

The ThemedContext part is the most wasteful. After AppContext.themedContext is assigned, the code calls new ThemedContext with the same arguments and discards the result. Then it copies AppContext.themedContext into a local called res. The discarded construction does nothing useful, unless the ThemedContext constructor has side effects, which is worth a quick look. I'm removing it and renaming res to themed, because the name res is too close to the resources and res2 locals beside it.

I'm also not adding a helper to wrap the disp1/disp2 pair. The existing comment explains that both fetched metrics are written on purpose, in case getResources().getDisplayMetrics() returns different instances. Folding them into one would quietly drop that guarantee. So disp1, disp2 and res2 stay as they are. They are just read through themed now, and updateConfiguration still receives c2 with disp1. The landscape check heightPixels < widthPixels, the widthPixels / 400.0F density, and the densityDpi update are all left alone.

Nothing outside this class should need changing, since the public methods touched keep their signatures and return values. A quick search for FileNameGenerator should confirm no other code in this class still needs the import.

For verification, a test of resolveProcessName should check it still returns the current process name on both newer and older API levels. It should also still return "" when no running process matches. On device, the logged screenWidth/screenHeight should match, and in portrait the themed context's density should equal widthPixels divided by 400, both in its display metrics and in its configuration's densityDpi. The main thread priority should still be set to MAX_PRIORITY after startup.